When the settings menu item loads settings in a background worker, that worker thread never finishes. After it posts its message to the loading handler, it stays parked in its own message loop, leaking a thread every time. The worker should end once the message has been posted.

The worker calls Parse on the settings URL for the current user, obtains a message from loadingHandler and sends it. Then it calls Looper.loop(). That call blocks the thread in its own message loop, and nothing ever quits it, so the quit() on the next line is never reached. Each time the menu action runs, one more thread stays alive, idle but never collected. The worker probably prepared a looper earlier so a Handler could be built on it; that still needs a check.

The smallest fix is to swap the two calls. quit() goes first on Looper.myLooper(), so the later loop() sees a quit looper and returns at once, and the thread ends. I could drop loop() entirely instead, but keeping the order-swap changes nothing about looper setup. If myLooper() can be null, quit() would throw and the catch block would run, so I'll check that a looper is prepared first. A test should check that the worker thread terminates after the loading message is delivered.